VideoScanActivity and several other classes in other modules look up layouts and view ids through custom-named resource holder classes, here ResourceIds and elsewhere AppResources. These names do not match the standard generated Android resource class for each module, so the references probably no longer resolve and the modules fail to build. Every resource lookup, including the layout, view_video, iv_bg and the list item layout, should resolve against each module's standard generated resource class again, with no change in behaviour.

Right now VideoScanActivity imports com.filetools.audit.scan.ResourceIds. It uses that class to find view_video and iv_bg, to inflate the list item layout, and to return pub_audit_4_file_scan_video_list_activity from getLayoutRes. The other modules follow the same pattern with AppResources classes in their own packages. Android generates a class named R in each module's package, so these holder names probably fail to compile unless something else supplies them. That still needs a look. Nothing in the code suggests the custom names carry meaning the standard class lacks.

I could add wrapper classes named ResourceIds and AppResources that forward to R. That would leave an extra layer that has to stay in sync for no benefit. It is simpler to import R from the same package and rename each reference, keeping every resource name exactly as it is. In this file that means the import, the findViewById call for view_video, the inflate in onCreateViewHolder, findChildView for iv_bg in onBindViewHolder, and getLayoutRes. The same rename is needed in UserSettingFragment, UserCenterFragment2, RingtoneGuideView and the other affected files. Each of them imports R from its own module package, not a shared one.

The resource names themselves have to exist in each module's R. For example, pub_audit_4_file_scan_video_list_activity has to contain view_video, because the comment warns that the calls fail on null otherwise. Verification is mainly a clean build of each module. It is also worth having a smoke test that launches VideoScanActivity and checks that the player view is found and list items inflate.